The paper setting wizard builds its paper-type and paper-thickness button grid from hard-coded numbers: buttons per row, button width and heights, and right and bottom margins. Nobody can tell what these values mean, and changing the layout means hunting them down inline. The dimensions should come from the project's shared parameter definitions so the layout is readable and tunable in one place. Behaviour and appearance must not change.

In the button-building loop of PaperSettingWizzard, a new horizontal LinearLayout starts whenever i % 4 == 0. Each button gets LinearLayout.LayoutParams with width 194 and height 47, or 64 when buttonKind is ButtonKind.PAPER_THICKNESS because those buttons carry more lines of text. Margins are 0, 0, 10, 9. These are magic numbers scattered through the method. ParamDefinition is the natural place for them, so I'll point the loop at named constants there: NUM_BUTTON for the row width, PAPER_TYPE_HEIGHT and PAPER_THICKNESS_HEIGHT, PAPER_TYPE_WIDTH, and PAPER_TYPE_MARGIN_RIGHT and PAPER_TYPE_MARGIN_BOTTOM. I'll keep the existing branch on buttonKind as it is rather than restructure it.

ParamDefinition probably doesn't define these names yet, so they have to be added there with exactly the current values (4, 47, 64, 194, 10, 9). Otherwise the build breaks or the layout shifts. NUM_BUTTON must never be 0, or the modulo throws. The "every 4 buttons" comment then ties itself to the constant and should be reworded. To test, I'll render both button kinds and check that rows still hold four buttons, the last row may be partial, and the sizes and margins match what they are today.